The subtitle downloader, which looks up a subtitle in the local tag database, downloads it and emits its local path, is built on emitter and source interfaces with unclear short names. It also casts the emitter it receives to one concrete class before calling methods named only a, b, c and d. This is hard to read, and it breaks if a different emitter is passed in. The other home and search subscribers are moving to the standard RxJava 3 observable contracts, and this class should follow them. Its behaviour must stay the same: the same success value, the same errors and the same early stop on disposal.

Today `SubtitleDownloader` implements `h7.d_2<SubtitleInfo>`, and its `subscribe` takes an `h7.c_2`. Each time it talks to the emitter, it first casts it to `o7.b_2.a_2`. It then calls `c(...)` to signal an error when no subtitle is selected or the download fails. It calls `b()` inside the retry loop to check for disposal, and `d(result)` followed by `a()` to emit and complete. The cast ties the class to one emitter implementation. Any other emitter would fail with a `ClassCastException` rather than a clean error. The single-letter methods also hide which call is which.

I will have the class implement `ObservableOnSubscribe<SubtitleInfo>` and take an `ObservableEmitter<SubtitleInfo>`. I will call `onError`, `isDisposed`, `onNext` and `onComplete` directly on the emitter. I prefer this to keeping a thin adapter or keeping the casts behind a helper, because the interface already exposes every operation the class needs. It also matches the pattern now used by `HomeRowsSubscriber`, `SearchTask` and `HomeCallback`. The mapping has to be exact: both error paths still emit a `Throwable` with an empty message and return at once. The success path still emits one `SubtitleInfo` whose `path` is the destination, then completes. The retry loop still stops as soon as a download succeeds or the subscriber has disposed.

The relative-URL branch calls `SchemaLoader.join("/", url)`. I am switching it to `SchemaLoader.concat`, which is probably the helper's current name. I still need to confirm in `SchemaLoader` that `concat` exists and keeps the same argument order, so that a URL without a leading slash still gets one before the current VOD host is prepended. I also need to check each place that builds an observable from this class. Those callers should be passing it to the RxJava 3 `Observable.create` now, not to whatever accepted the old interface.

A test should cover four cases. The success case emits exactly one value with the expected path and then completes. A missing subtitle emits an error and no value. A failed download also emits an error after the retries run out. Disposing the subscriber before or during the loop should stop further download attempts. A further case should confirm that a relative subtitle URL becomes the host plus a slash-prefixed path, and that an empty subtitle id still falls back to the system language.